The actor/content search always asks the server for page 1 with 100 results. Callers cannot fetch later pages or choose a different page size, so anything past the first hundred matches is out of reach. Searches should let callers set the page and the page size.

Today the actor/movie/series search lambda builds its URL with ApiUrls.searchContentUrl, passing the literals 1 and 100 for page and page size. PSConfig carries the other per-request settings, such as withTMDBInfo and updatedGTTime, and the fetch request builder copies its builder fields into PSConfig. Paging has no place in that flow, so nothing the caller sets can reach the URL. The natural fix is to add page and perPage to PSConfig with defaults of 1 and 100. I'll have the lambda read psConfig.page and psConfig.perPage instead of the literals.

In PSFetchDataRequest I'll assign hPage ?: 1 and hPerPage ?: 100. A null builder value then falls back to the old behaviour, and the field initializers in PSConfig match those defaults. I'm not validating zero or negative values; I'm leaving that to the server for now. A test should check that a search with no paging set still sends page 1 and 100. It should also check that explicit values are carried through into the request URL.